When a teacher attaches a picture to a suggestion that turns out to be unreadable or fails to upload, the app shows a failure toast, but the feedback is never submitted and the screen stays open. The typed feedback is silently lost. The feedback should still be sent, without the failed image, and the screen should close as it does after a normal submission.

In FeedbackUploadCompletionHandler, each finished upload increments activity.imageCount and then adds ApiClient.imageBaseUrl plus response.getString("key") to uploadedUrls. The check that posts SubmitFeedbackRunnable runs only inside the try, when imageCount equals selectedImages.size() - 1. If reading the key throws, the catch shows teacher_report_failed and returns, so that check never runs. When this is the last upload, or the only one, nothing ever submits. Because imageCount++ comes before getString, a failed upload probably still counts toward the total, just without a URL. I move the submit check below the try/catch so it runs whether or not this upload failed. I don't add a separate submit call inside the catch, because that could submit twice or too early when other uploads are still pending. The single count comparison stays the one place that triggers submission. I still need to confirm that failures thrown before the increment can't leave the count short.

The test writes a non-image file as feedback_pick.jpg, picks it through the grid, enters text, and taps teacher_feedback_complete. It asserts that exactly one feedback reaches the fake server with images equal to "[]", and that the activity finishes.